Tapping a letter on the side index bar misbehaves when the list has header or footer views, as the pull-to-refresh contact list does. Either the cast of the list's adapter fails, or the list jumps to the wrong row, off by the number of headers. The index bar should jump to the first entry for that letter on any list.

Today, when a letter is touched, SideBar takes mListView.getAdapter(), casts it straight to SectionIndexer, asks for getPositionForSection with the letter's character, and passes the result to setSelection. Once a ListView has header or footer views, getAdapter() returns a wrapping adapter rather than the one the app set. That wrapper probably does not implement SectionIndexer, so the cast can throw. Even when the lookup works, the returned position counts only the app's own rows, while the ListView's positions include the headers first. The jump then lands too early.

I unwrap the adapter through WrapperListAdapter.getWrappedAdapter() when it is one, and leave it as is otherwise, so plain lists behave as before. I add getHeaderViewsCount() to the position before selecting. Footers come after the data, so they need no offset. The -1 check for a missing letter stays as it is. A test should attach a header to a list and check that tapping a letter selects the first row for that letter, shifted by the header count. It should also check that a list with no headers still selects the same position as before.